When several exceptions are collected into one list, the chain handler reports them under a hard-coded "999" code. The code should come from the shared exception-code definitions. Then callers matching on it depend on one agreed source, and the value cannot drift from the common catalogue.

In ExceptionHandlerChainImp, when the handler builds a combined error for an ExceptionListThrowable, it sets code to the literal "999". The message is "Multiple exceptions", and the detail is built with MessageBuilder from the list. That literal is a magic number. Nothing ties it to the codes the commons package defines, so anyone matching on it has to duplicate the string.

The exception.commons package already holds ExceptionListThrowable, so that package is the natural home for codes too. I'll reference CommonExceptionCodes.MULTIPLE rather than keep a private constant in this class, and add the import. I still need to check that MULTIPLE exists there and holds "999", so the emitted value does not change for existing consumers. A test should feed the handler a list of exceptions and assert that the resulting code equals CommonExceptionCodes.MULTIPLE and the message stays "Multiple exceptions".